In the node doc file controller, the list and existence-check queries build their selective filter with the alias for the node doc entity instead of the alias for the node doc file entity. As a result, file lookups can run against the wrong alias and return wrong lists or wrong "존재하지_않음" results. They should use the file alias.

Two places in ZnNodeDocFileController call znNodeDocFileBinder.getDefaultSelective with the default filter, the pZnNodeDocFile request object and an alias string. One place fills the list for the model attribute, and the other compares the result with NO to set "존재하지_않음". Both pass SubstituteQueries.ZNNODEDOC_ALIAS.string_type. That is probably a copy-paste carryover from the node doc controller. The predicate is built for the file entity, so the alias does not match the root the binder expects. The fix is to pass the file-specific alias, ZNNODEDOCFILE_ALIAS, in both calls. I need to confirm that SubstituteQueries defines that constant with the right string, and add it if it does not.

Changing the binder so it ignores the alias would hide the mismatch rather than fix it. The model attribute name is still ZNNODEDOC_LIST. That may deserve a separate look, because views may depend on it. A test should check two things. First, a filtered list request returns only the matching file rows. Second, the existence check reports "존재하지_않음" only when no file matches.